After the Kur'an audio download finishes, the test checks the screen in two separate steps: the "✓ telefonda" status line, then the absence of the "şimdi indir" button. Each step can pass on a different screen state. The test should prove both hold together on the same screen.

Right now the download test calls assertTexts twice in a row. The first call expects some shown text starting with "Kur'an sesleri: ✓ telefonda • ". The second expects "Kur'an seslerini şimdi indir" to be gone. assertTexts probably checks, or waits for, its predicate against a snapshot of the shown texts. If so, each call can succeed against a different snapshot. A screen that briefly shows the status next to a leftover download button would not be caught. The same split pattern is in the surah reading test, once for the okunuş/meal combination and once for the flipped settings.

I'm folding each pair into one predicate joined with &&. That way one snapshot has to satisfy both the positive and the negative condition. I'm keeping assertTexts and its predicate style rather than adding a new helper, since a lambda already expresses the conjunction. The later assertions on the tam_0 pref and isFullyCached stay as they are. The pinned behaviour is simple: when the download completes, the status line and the missing button appear together.